The manual offset label shows only the size of the offset and never its sign. An offset 100 ms earlier looks the same as one 100 ms later, so the user can't tell which way the track is shifted. The label should show the sign, and so should the seek preview.

Today OffsetControls renders `seconds(state.manualOffsetMs + holdNet.longValue, signed = false)`. That drops the sign, so nudging earlier past zero gives the same text as nudging later. TransportControls does the same for its hold preview in parentheses after the clock. The simplest fix is to stop passing `signed = false` and let `seconds` use its default, which probably includes the sign. That is less work than building a sign prefix at each call site. I still need to check how the default formats zero and positive values, so a plus sign doesn't show up where it shouldn't.

In SessionJobTest I'll extend the existing nudge flow. After the later nudge reaches 100 ms, I tap nudge_earlier twice and wait for `manualOffsetMs == -100L`. Then I assert that a node with the text "−" plus `seconds_value` of "0.1" exists. That pins down the minus glyph actually used and the one-decimal formatting. The rest of the flow stays as it is, from the toggle onward.